The service tests for allotted applicants only cover the happy paths: booking a registration appointment, cancelling it, and raising a grievance. Two refusals are not checked. The first is a slot that someone else books while the applicant has the time list open and is about to confirm. The second is a grievance submitted with a blank description. We want tests that pin down the visible behaviour in both cases. The stale booking must show "This time is no longer available" and not move on. The blank grievance must not produce a ticket. Without these tests, regressions here would go unnoticed.

The test class already drives the applicant screens through AppDriver against a StubServer. It logs in, launches SelectSlotTimeActivity with a date, centre and slot count, and checks what times are offered. The grievance flow is exercised through AddGrievanceTicketActivity with the choose helper. Every existing check follows a successful path. I want one more test covering two refusals, and I will keep it in the same class because it reuses the same login, server and helpers. I also want to extend the class comment so it names these cases.

For the race I log in as a different applicant and open the time list for the next working day at centre 2. I confirm "11:30 - 12:00" is offered, then book that same time directly on the stub with server.bookAppointment under another applicant id. That makes the screen's list stale. I select the row with pressParentOf and press "Confirm booking". The refusal probably arrives asynchronously, so I poll ShadowToast.getLatestToast() with AppDriver.idle for up to ten seconds rather than idling a fixed amount. I assert a toast exists, so a hang reads as "neither made nor refused", separate from a wrong outcome. I then check the toast text and use shadowOf(slots).getNextStartedActivity() to assert that no confirmation screen was started. That requires static imports of assertNull and shadowOf, plus ShadowToast.

For the grievance I pick a category and type so that only the description is missing. I set it to whitespace rather than empty, because a trim is the more likely gap. After pressing Submit and idling, I assert that the form never shows "Grievance ID: GRV". I am checking for the absence of the success marker rather than a specific error text. The app's validation message isn't something I want to couple to, and a missing ticket ID is the outcome that matters. The one-second idle is a judgement call: the check is negative, so too short a wait could pass falsely if a submission were slow. It matches how success appears in the earlier grievance test, but I should look at how long that test waits before its positive check.

Edge cases to keep in mind: the stub must reject a booking for a time already taken, and the slot activity must surface that as a toast, not a dialog. If it uses a dialog instead, the toast loop will time out and fail clearly. Toasts from earlier steps in this test could also confuse the check, but nothing before the confirm press should raise one. Both parts share one test method, so the first failure hides the second. I accept that to keep setup cost down.